The view-binding classes' bind methods hold the name of the first missing view in a local variable named just str, and some inflate methods take a flag named z. Readers can't tell what these hold. Give them descriptive names so the bind methods read clearly, with no change in behavior.

In ItemActivitiesShowBinding.bind, I look up switchShow and then tvPolicy. If both are found, I return a new binding rooted at the LinearLayout. If one is null, the branch that sees it stores that view's name in str, and the NullPointerException message "Missing required view with ID: " is joined with it. That variable always carries the id name of the first missing view, so missingId describes it. Only the name changes. The control flow, the order of the lookups, the strings assigned and the message text all stay the same.

The other binding classes share this pattern, so I rename their locals the same way to keep them consistent. That includes updating comments that mention str and renaming z to attachToParent where inflate takes that flag. A test should confirm that the exception message still names tvPolicy when only that view is absent, and switchShow when the switch is absent.